In the questionnaire list, a template with no patient questionnaire attached can show the detail rows and status label left over from another item, because RecyclerView reuses row views. Such rows should show only the template name, with no stale details or status, so each row reflects its own data.

Right now `onBind` sets `questionnaireListNameTV` and then does everything else inside `patientQuesMap?.let`. The comment there admits the problem. When `patientQuesMap` is null, nothing touches `questionnaireListMoreLayout1` through `3` or the status views, so a recycled holder keeps the clinic rows and status from whatever it last displayed. Inside the `let`, every optional row already sets its visibility in both branches. The status layout, though, is never made visible explicitly. That was harmless only because nothing ever hid it.

I'll add an `?: run` branch that sets the three more-layouts and `questionnaireListStatusLayout` to GONE. Hiding the whole layouts is simpler than clearing each text view, and it matches how the optional rows are handled already. Once the null path hides the status layout, the non-null path has to set it back to VISIBLE at the start, or a holder first bound to a null item would never show status again. I'll also rewrite the comment to describe the new behaviour. A test should bind a non-null item, rebind the same holder with a null `patientQuesMap` and check that the rows are gone, then bind non-null again and check that the status is visible.